When the face-verify screen gets a match (response code 0), it deletes the capture and closes. It never tells the make screen which avatar was verified, so the flow stalls there. On a match, the verified avatar's path should reach the make screen before the verify screen closes.

Today VerifyAvatarActivity posts the capture and parses the JSON reply. Before switching to the UI thread, it treats only code 0 as a match. In that case it dismisses the loading dialog, calls deleteFile() and finish(). Nothing carries upload_avatar back to the caller. Elsewhere the app already listens for a "camera_image" local broadcast with an "image" extra; the photo preview uses it, for example. So the simplest consistent hand-off is to send that same broadcast with upload_avatar just before finishing. A start-for-result would mean changing how the caller opens this screen. I send the avatar path, not the deleted capture's path, since the capture file is gone by then. A mismatch sends nothing.

The test needs to assert that the verify flow emits exactly one camera_image carrying the chosen photo's path. To count only that one, it should register its receiver only after the failed attempt. LocalBroadcastManager's singleton outlives each test's application and keeps earlier receivers. Resetting it belongs in the shared harness setup, not in a single test class.